The topic detail screen still uses old names for several collaborators: the view-logging request, the tab and key-handling fragments, and its follow, unfollow, load, dialog and share callbacks. The rest of the project is moving to a consistent set of names for these, and this activity no longer lines up with them, so it will not build. Please bring the activity in line with the current names. Nothing should change for users: loading a topic, liking and unliking, the blocking OK dialog, key handling and Facebook sharing should all work exactly as before.

The activity loads a topic in onCreate when themeId is not -1. It creates a TopicLoader if there isn't one, gives it a callback and a listener, and calls loadTopic. Once the topic is in, showTopic attaches the click listeners, sets the follow button to "Liked" for followed topics, logs a view of the topic with type 10 and the current userId, and builds the pager adapter. Several collaborators it uses are named in the old style: ViewLogRequest.logView, the TopicTabFragment and TopicKeyHandler fields, and the OnFollowListener, OnUnfollowListener, OnTopicLoadCallback, OnLoadTopicListener, OnDialogOkListener and OnShareLinkCallback helpers. The project is renaming these classes across the board, and the matching files show the same pass happening elsewhere, for example ImageLoader.getInstance() replacing f_2.a() and PhotoUploadRequest replacing PhotoUploader. So this file needs the same treatment or it won't compile against its neighbours.

The work is mostly mechanical, but each swap has to keep the same call shape. The view logging becomes UserViewBus.getInstance(...).recordUserView with the same three arguments: topic ID, 10 and userId. The follow branch still builds a DoResultBus and the unfollow branch a ThemeRequest, with FollowResultCallback and UnfollowResultCallback as their listeners. The loader gets TopicLoadListener as its callback and TopicLoginCallback as its listener. I keep the existing setCallback/setListener pairing exactly and don't reinterpret it. The OK button uses TopicDismissDialogListener, and the share dialog registers FacebookShareCallback through the callbackManager.

Key handling is where a slip would change behaviour. The field keyHandler becomes a TopicContentFragment, and its methods are now canGoBack() and onKey(keyCode, event) instead of handlesKeys() and onKeyDown. The surrounding logic must stay as it is. When the handler is non-null and the check passes, the key goes to the handler, onKeyDown returns false and super is skipped, so back does not run. Otherwise it falls through to super. I'm only swapping names here, not rethinking what the condition means. Likewise tabFragment becomes a TopicDetailFragment. I still need to check where both fields get assigned, probably from the adapter or the fragments themselves, so those assignments type-check.

I'm also renaming showTopic to showTopicContent. Whatever calls it, most likely the load callback once the topic arrives, has to move to the new name too. If that caller lives in another class, it belongs in the same pass. The comments that name a listener, the Javadoc on showMessageDialog and the note above registerCallback, should name the new classes so they don't point at things that no longer exist.

I'm not using this pass to restructure anything. I won't fold the follow/unfollow requests into one bus, and I won't change the secure-key argument or the themeId -1 path. The comment there says onCreate doesn't return and the share setup still runs, and that should stay true. Keeping this purely a rename keeps the review small and makes any behaviour change stand out as a mistake.

To check it, the project must build with the renamed classes. Beyond that, a test should confirm that a loaded topic fills the pager and records one view with type 10. Tapping follow on an unfollowed topic should go through the DoResultBus path, and on a followed one through ThemeRequest. While the content fragment's check returns true, keys go to it and onKeyDown returns false without reaching super. The message dialog should still be non-cancelable with only the OK action, and sharing should still report through the registered callback.